A competition's full-match page, reached from the "more" link on its on-demand "Full matches" section, shows only a plain list of videos. Users want to narrow these matches to one team or one round. When no match fits the filter, the page should say so.

Today the feed turns a section's videos into ordinary rows, and infinite scroll appends pages through addInfiniteScrollItems. Nothing in it carries a team or round filter, and nothing marks an empty result. I want the feed to hold a filter row built from the competition's teams map and its number of rounds, plus a distinct full-match row per video. When the list is empty I add a "no match" row instead. Both methods first clear the loader and no-more rows, as addLiveItem does. Each video row records its original position, the content and the related list, the same bookkeeping other rows use, so taps and playback keep working.

The fragment needs to find the competition whose on-demand config contains the section. It zips the teams observable in to add the filters, then zips the sorted videos in. Infinite scroll has to keep using full-match rows. The fragment can pick that path whenever the feed has a teams map set. A test should open the full-match page and check three things: the AFL matches appear, picking a team or a round narrows the list, and a round with no matches shows the empty row.